Theme lookups for custom colours and text styles are still written as getter-style calls, such as `sevenColorScheme.getSurface2()` or `getBadgeTitle(sevenTypographyM3)`, while standard Material colours read as properties. The Compose theme should expose these as property-style accessors so call sites read the same way across screens.

In the profile stats view, the workouts text colour comes from `sevenColorScheme.getTextLightSecondary()` and the card background from `sevenColorScheme.getSurface2()`. Both are imported as functions from `com.zenveria.seven.ui.compose.theme`. Elsewhere custom colours are reached in other forms, for example `getTextLightTertiary(MaterialTheme.colorScheme)` in one place and `getSevenColorScheme().primary` in another. These are three conventions for one idea, and none matches how `primary` is read. The theme package probably now offers extension properties such as `surface2`, `textLightSecondary` and `badgeTitle`, so I want each call site to use those.

In this file I switch the two imports to `surface2` and `textLightSecondary` and read them as properties on `sevenColorScheme`. This should not change behaviour, because the values come from the same colour scheme. It does depend on the old getters no longer being imported anywhere, so I still need to search the other screens and any leftover imports from `ui.theme`. A compile check plus a screenshot comparison of this stats card would confirm that the colours and background are unchanged.